If the boost screen is opened a day or more after the last boost, it still shows "already boosted" when the time of day falls within the last hour. The home screen's date check catches this, but the install notice's button opens the boost screen directly and skips it. A day-old boost should not count as recent. The test should pin this down.

BoostActivity's diffTime formats both the current time and the saved "time" preference as "HH:mm" and parses them back. That throws away the date, so a boost 24 hours and 20 minutes ago looks like 20 minutes, and the success panel shows straight away. The hours are also taken modulo 24. Coming from home, the stored "date" check probably drops the old boost time first. Starting BoostActivity from the install notice's button has no such guard. Fixing it inside diffTime, by comparing full "yyyy-MM-dd HH:mm" timestamps and dropping the modulo on hours, covers every entry point. Adding another date check on the caller side would not. SecondActivity's detection text has the same "HH:mm" flaw, so I'm changing it there too and letting exactly 60 minutes read as one hour.

In BoostTest I'm extending the existing within-the-hour test, which already covers 6 and 12 o'clock. It saves a time 24 hours and 20 minutes back and starts BoostActivity directly with an Intent, not by tapping through home. It then asserts that rel_boost_success is GONE.